The warning-screen tests are unreliable. They decide that a list has loaded by asking the RecyclerView adapter for its item count. Those adapters are BaseQuickAdapter subclasses, so that count can include views that are not data rows. The SOS tests also read recorded requests too early. The list request only goes out once the manager check has been handled on the main thread. The "handle" request only goes out once the confirm click has run. The tests should wait for the right data and the right requests, so they pass or fail for real reasons and not by timing.

Several checks in this test class use `rv.getAdapter().getItemCount()`: the warn info list, the today list, the SOS list and the meeting list. Those adapters are BaseQuickAdapter subclasses. On that library, getItemCount probably counts more than the data. A header, footer, empty view or load-more view can each add to it. So `getItemCount() == 1` does not reliably mean one record arrived. It might mean zero records plus an empty view, or the count might already include a load-more slot and never settle at the number I expect. What I care about is how many records reached the adapter.

I'll add a small helper, `dataSize(rv)`, that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. I'll use it everywhere the old count was used. That means the two waitFor calls for single rows, the SOS wait that checks for two rows, and the direct assertEquals in the meeting test. I'd rather not change the adapters in production to report a different count, because the library's count is what the RecyclerView needs to lay out any extra views. The fix belongs on the test side. In showSos I keep the null check on the adapter before calling dataSize. The adapter may be attached only after the list reply, so the cast must not run on a null.

The SOS flow has an ordering problem. The fragment posts isManager first. It calls getList only after that reply is handled on the main thread. Today the test takes the isManager request and then goes straight on to take the list request. Whether the list request exists yet depends on whether the main thread has processed the reply. I'll record `TestSupport.server.getRequestCount()` before showing the fragment. Then I'll wait until it reaches `before + 2` before going on to the list request. Recording a baseline, rather than waiting for an absolute 2, keeps the check correct if anything else touched the server earlier in the test. I'll add a short comment saying why the wait is there.

In the SOS handle test, clicking the confirm dialog's positive button probably posts work to the main looper rather than sending at once. So the test reads `request()` before anything was sent. After `performClick()` I'll run `shadowOf(getMainLooper()).idle()`, so the handler runs and the request with workerId and id is on the server before I read it. This matches how the other Robolectric screen tests in the project drain the main looper after taps.

The import for BaseQuickAdapter is needed for the helper. The helper assumes every list in this class uses a BaseQuickAdapter. If one of these lists actually uses a plain RecyclerView.Adapter, the cast would throw a ClassCastException. I'll check each fragment's adapter type as I switch the calls over. The rest of each test is left alone. That includes the layout(rv) call and the text checks on child 0, which read the rendered row, not the count.

After the change, the tests should pin down these things. Each list ends with exactly the expected number of records, not records plus decoration. The SOS screen sends isManager first and getList second, and getList carries companyCode P1. Confirming "您确定要处理此任务吗？" sends a request with workerId U9 and id s1. The meeting test should still show that the older meeting is filtered out, leaving one record, "火灾处置会" at level "II级".